The view bindings for the recent-search item and similar screens call a project-local helper for view lookups. They should use the Butter Knife library's own lookup utilities instead. Then every `_ViewBinding` class relies on one shared binding runtime rather than a separate helper.

Today `SCRecentSearchItem_ViewBinding` imports `binding.ViewBindingUtils`. It calls `findRequiredViewAsType` on it to bind `descriptionTextView` and `filterTextView`. The class already implements Butter Knife's `Unbinder`, so it mixes the library's interface with a separate helper class. The same pattern appears in the header, multi-choice item, filter section, action banner, applied-listing header and apply-success bindings. All of them have to move together, including the `findOptionalViewAsType` and `findRequiredView` call sites.

My fix is to import `butterknife.internal.Utils` and call it in place of the helper. The ids, field-name messages and expected types stay the same. That is because these bindings depend on the same contract: required views fail at bind time if the id is missing or the type is wrong, and optional views come back null. Once no callers remain, I probably need to check whether `ViewBindingUtils` can be deleted. A test should check that binding a layout missing a required id still fails with the quoted field name in the message.